When the app comes back to the front after being away longer than the server's delay, the timer reopens the launch page. The launch page then runs its full startup flow (protocol check and so on) and ends on the first main tab, instead of showing only the launch ad. The user should see just the ad and then be returned to the page they left, for example the tab they had open.

Today LaunchAdTimer starts the launcher's component with a plain intent that has only FLAG_ACTIVITY_NEW_TASK. The launch page cannot tell that start apart from a real cold start. So its initView calls mPresenter.checkProtocol() and goes through the whole launch sequence, which ends on the first main tab. The launch page needs a signal from the timer. I'm adding a public string extra key on LaunchAdTimer and setting it to true on that intent. LaunchActivity reads it to choose an ad-only layout, wire the StartupView's finish callback, and finish itself afterwards. This is leaner than adding a separate ad activity, because the timer already targets the launcher component.

In the ad-only case, finishing must not open the main page again, so the activity sets isLaunchMainPage before finish(), as it does after a pull-back. A test should do the following:
- leave a non-first tab open,
- wait past the delay,
- return and check that the launch page shows the ad,
- check that the launch page finishes and starts no further activity,
- check that the original tab is still selected.